Several fragments and activities get their layout and string IDs through wrapper objects in `resources` and `res` packages (`LayoutRes`, `StringRes`). They should use the app's generated `R` class directly. This keeps resource lookups consistent and lets the wrapper objects be retired.

In this fragment, `BillPaymentBardCodeFragment`, `layoutResId` is set from `LayoutRes.billPaymentBarcode`, imported from `resources`. I will point it at `R.layout.bill_payment_barcode` and import `digital.neobank.R`. The wrapper import then has no other use in this file, so it goes. The same swap applies across the feature screens. In the other files, `StringRes` lookups become `R.string` and `LayoutRes` becomes `R.layout`, except `LayoutRes.billPaymentHeader`, which becomes `R.string.billPaymentHeader`. `ToolbarRes`, `ResIds` and `NavDestinationRes` are probably left alone because they hold non-layout, non-string values.

The main risk is naming. The wrapper used camelCase (`billPaymentBarcode`), but the generated field follows the layout file name, and I expect it to be `bill_payment_barcode`. I still need to confirm that this layout file exists. A wrong mapping would either fail to compile or inflate a different layout. The binding class `FragmentBillPaymentBarcodeBinding` hints at another file name, so the match between that binding and the layout ID is worth checking too. A test should open this fragment and confirm the barcode layout inflates.